The native user-flow tests stop too early. Nothing checks that the flow keeps showing its progress panel when the player leaves and returns while the Google sign-in is still waiting on the service. The Facebook test also ends at registration. It never checks that the new player can then use the rest of the app: see this app named as last played in their own profile, save a new nickname there, and appear ranked on the leaderboards after scoring. I want these journeys covered end to end, so that a regression in any step fails a test.

Today the `openFlow` helper builds the caller activity, lets `Host.app().openUserFlow` start the flow, then calls `setup().get()` on the `YGNativeUserFlowActivity` and returns the bare activity. Every test receives an activity it cannot drive through the lifecycle. The Google test clicks through the agreement, the account list dialog and `btn_gmail_next`, then waits for the flow to finish. It never looks at what the screen shows in the window while the service is answering.

The gap I care about is the player switching away and coming back in that window. If resuming rebuilds the screen from scratch, the main panel could reappear over a sign-in that is still running. To test this I need the `ActivityController`. So `openFlow` returns the controller from `setup()`, and each caller does `.get()`. I considered a second helper used only by the Google test, but it would duplicate the caller and intent plumbing, and one helper that returns the controller is simpler. After the Gmail next click, the test runs `pause().stop().restart().resume()` and asserts that `grp_nuf_progress` is VISIBLE and `grp_nuf_main` is GONE, before it waits on `isFinishing`. The ordering matters. Asserting after the finish would tell me nothing about the in-flight state.

The Facebook test currently stops once the player is registered and the result's YoinkToken matches the stored one. I want it to continue as the same new player through the profile, a game and the leaderboards. First it opens `UserProfileActivity` and waits until `btn_market` is enabled, which signals that loading is done. It then checks that `tv_app_text` reads "Zombies Live Wallpaper". It edits the nickname to "ZedHeadz", clicks save, and waits for `btn_edit` to become visible again. Then it reads the stub server's state and asserts that the player record at index 4 of "players" holds that nickname. That index assumes the new player is appended after the existing fixture players. I still need to check the fixture to be sure that position is right.

For the ranking step, the test builds a `YGGameActivity` and calls `gameover` with kills 700 through the page's `YGJsLib` bridge. It waits until the player's score of type 1 exists with global rank 1. Then it opens `LeaderboardActivity` with the `leaderboard_screen` layout. The board must know about a kills score type, so the test runs under `LeaderboardActivityTest.TwoTypeGame` through `@Config(application = ...)` rather than the default app. Reusing that game keeps the score-type setup in one place. The test method's name is widened to describe the longer journey.

On the board, the first child of `flipper_feeds` should read "Kills #1: ZedHeadz 700". That text proves the saved nickname and the new score both reached the board. I wait for that text together with `pb_loading` being GONE, because the feed text alone could arrive before the list is filled. Then `lv_leader_board` should hold exactly one row. Everything after registration happens asynchronously against the stub server, so each step waits on a visible condition rather than idling the looper once. `server.stop()` stays at the very end so that every step can reach it.

The remaining tests only need `.get()` on the helper, and their assertions do not change. New imports are needed for `TextView`, `ViewFlipper`, `YGJSLibrary`, `ActivityController` and `Config`. Alongside this, other tests are being adjusted to fresh stub-server behaviour, such as an added feed and a `logs()` accessor. I should run the whole suite, not only this class.